The translate screen's composable lambdas look up their title and hint strings by raw integer resource IDs. Nobody reading the code can tell which strings they are, and the lookups silently break or show the wrong text if resource numbering ever shifts. The title and hint should be referenced by their named string resources, in line with the other screens being cleaned up the same way.

In TranslateScreenLambda, the two branches of the switch each call StringResources_androidKt.stringResource with a literal ID. The first branch passes 2131624136 and renders it with ThemeColors.g. The default branch passes 2131624137 with a fill-width, min-size modifier. Those numbers are generated values, so the code only works as long as the R table happens to assign the same IDs. ContentStylesThree already uses 2131624136 for the text-translation screen's top-bar title. Since these literals run in sequence, I read them as text_translation_title and text_translation_hint. Before relying on that, I still need to check both names against the string resources.

The fix is to import com.brarador.translation.app.R and pass R.string.text_translation_title and R.string.text_translation_hint. I'm not adding local constants, because that would just move the magic numbers elsewhere. Everything else in the calls stays untouched: styling, modifiers, the 0/122 and 48/104 flags, and the skipToGroupEnd paths. The same substitution goes into the sibling composables that share literals, such as ContentStylesThree and TranslationScreenKt, so one resource never ends up under two spellings. A test or screenshot check should confirm that the label lambda renders the translation title and the other branch renders the hint, and that the build resolves both R fields.